The width size class values on WDSWindowWidthSizeClass are now capitalized (Compact, Medium, Expanded, Wide) in place of the old lowercase names. Code that compares against or switches on the lowercase names no longer matches the design system's naming. The grid item count helpers for automotive and mobile layouts need to follow the capitalized names. Their column counts must stay exactly as they are.

The two grid helpers, automotiveGridItemCount and mobileGridItemCount, branch on widthSizeClass using the lowercase names. In the automotive case compact gives 2, medium gives 3, and expanded, wide and the else branch all give 4. In the mobile case expanded or wide gives 7 for portrait cells and 4 otherwise, and medium has its own branch. Other places that use WDSWindowWidthSizeClass are taking up the capitalized names: band column sizing, aspect ratio and container width helpers, search keyword column counts, and catalog padding. These helpers should follow so the module stays consistent.

I will only swap the names and leave every count and condition as it is. I won't rework the when blocks or merge the duplicate Expanded/Wide branches. Behaviour has to stay identical, and the else fallback still catches any class not listed. Other files that mention the lowercase names probably need the same update, and that needs a check across the project. A test should pin each width class, with portrait and non-portrait cell types, to the column count it returns today.